Every screen that listens to the pull-to-refresh view has to write out empty bodies for scroll-change, scroll-state and pull-state callbacks it never uses. Make those hooks optional, so a screen only writes onRefresh and onLoadMore unless it actually cares about scrolling or pulling.

IVerticalRefreshListener declares onScrolled, onScrollStateChanged and onPullStateChanged as abstract. So SpQuestionChatActivity's anonymous listener, like the ones in DialogueListActivity, FavoActivity, UserListActivity, UserPopularListFragment, StoreMainActivity, QuanListActivity, PageLoader and the CardAdapterTest listener, carries three empty overrides and a RecyclerView import used only for their signatures. I could add an abstract adapter class with empty bodies. But StoreMainActivity and QuanListActivity implement the interface alongside a BaseSlideActivity superclass, so they could not extend it. Default methods on the interface help every implementer, including anonymous ones, and keep the interface type that refreshLayout takes. This probably needs Java 8 language support to be on for the build, which I still need to check.

Once the defaults exist, I drop the empty overrides and the now-unused RecyclerView imports everywhere. The interface keeps its import because the default signatures still use RecyclerView. Any screen that really overrides these hooks keeps working unchanged. CardAdapterTest should still compile, and onLoadMore should still be recorded through a listener that leaves the scroll and pull hooks out.